The Pembelian menu helper that all the per-product purchase tests use to open a product screen is named like a test class, but it holds no tests; it only drives the menu. That name misleads readers and probably test-discovery tooling. It should be named for what it is, and every caller should keep working.

Right now BumiputeraTest's inquire helper reaches the payment screen through PembelianMenuTest.open, passing the menu label "Asuransi Bumiputera" and the expected PembayaranBumiputeraActivity class. JiwasrayaTest, BNILifeTest, TopUpGoPayTest, TopUpisakuTest, TopUpGrabPayTest, KartuKreditBniTest, TvBerlanggananTest and CicilanTunggakanTest follow the same pattern. The helper is shared navigation, like AppDriver. Its "Test" suffix makes it look like a test class, and a build that picks tests by that suffix might try to run it. I am renaming it to PembelianMenuDriver in the same package, which sits alongside AppDriver's naming.

This is a pure rename. The open signature, the menu labels and the activity classes stay as they are, so each caller needs only its import and call site updated. I still need to check for other users, since more files change than the ones I have looked at. I also need to see whether the old class contained real test methods that should move elsewhere rather than be lost. No new test is required. The existing suites compiling and passing through the renamed helper is the check.